Several playback-related runnables and the player event listener read PlaybackService.currentActivity into local variables that are never used, and one path calls svc.player.getDuration() and discards the result. This dead code clutters the playback paths and triggers unused-variable warnings. It should go without changing behaviour.

In PlaybackEventListener, one state branch stores PlaybackService.currentActivity in audioAct and then just calls svc.updateUi() and returns, so the local is never read. In the other branch, once activity and svc.player are checked for null, svc.player.getDuration() runs and its return value is thrown away before activity.updatePlaybackState(). The same unused-local pattern appears in SwitchEpisodeTask, ProgressSaveTask, DeferredTask and CastTask, and in the last three the AudioPlayerActivity import then goes unused too. I'm dropping the locals, the discarded call and the orphaned imports rather than wiring the values into anything, because nothing in these paths wants them.

The one thing to confirm is that reading a static field and calling getDuration() have no side effects worth keeping. The field read has none, and a player's duration getter probably just queries state, but I'll check the wrapper type. A test should confirm the UI still refreshes on both listener branches and that the adapter is still updated.